The click and long-click listener classes behind the contact-service screen are named in ways that don't line up with the naming used for the same pattern elsewhere, such as the about screen. Listener names should follow one consistent scheme across activities so the code is easier to read and maintain.

In initData, the refresh button and the QR code image both get an instance of ContactServiceClickListener. The integer argument (0 or 1) chooses the action. The QR code image also gets a QrCodeLongClickListener for long presses. These names don't follow one scheme: the long-click class is named after the widget, while the click class is named after the whole screen. The about screen has its own variant, AboutItemClickListener, which is being renamed in the same effort. I'm renaming these to ContactClickListener and ContactLongClickListener so the two classes for this screen form a matching pair.

This is a pure rename. The constructor arguments stay the same, the null checks on refreshButton and qrCodeImage stay, and the 0/1 action selectors keep their meaning. The listener class declarations and any other call sites still need a look so that every reference moves together. A test, probably an instrumented one, should confirm that tapping refresh, tapping the QR image and long-pressing it each still trigger the same actions as before.